Member registration has three problems. The age taken from the date picker is one year too high for anyone whose birthday has not yet come this year. Valid email addresses are rejected unless they end in a lowercase ".com" domain. The progress dialog during area lookup closes before the data has loaded. Each of these should behave correctly.

The date-picker callback sets age to curYear minus the chosen year and nothing more, so someone born later in the year is counted as already having had their birthday. I compare monthOfYear against curMonth, and on the same month dayOfMonth against curDate. If the birthday is still ahead, I subtract one. This depends on curMonth using the same zero-based month as the picker, which probably holds because it comes from Calendar, but I should confirm it. The strict greater-than means a birthday falling today counts as already passed. A test should cover the day before, the day of, and the day after the birthday.

The email pattern "[a-zA-Z0-9._-]+@[a-z]+.com" has an unescaped dot. It only accepts a single lowercase label, so domains like .org, .in, subdomains, and uppercase letters all fail. I keep the local-part character class and change the domain to two or more labels separated by literal dots. This still stays loose rather than aiming for full RFC coverage.

In the area thread, dialog.dismiss() runs first on a background thread, before getAreaAutoFIllData even starts. I move the dismiss into the handler.post runnable so the dialog closes on the UI thread once the data is back. This also covers the null-list case.